The picture tools can turn a picture black and white, but they cannot turn it into a pencil sketch. Users want a "图片转素描" entry in the launcher that opens a screen where they pick a picture, see it as a sketch and save the result, the same way the grey tool works.

ItemOnClick2 maps launcher titles to activities in a switch. "图片黑白化" already opens PictureGreyActivity, but no case exists for "图片转素描", so tapping that title does nothing useful. I am writing a new PictureSketchActivity. It reuses PictureGreyActivity.toGrey, then colour-dodges the grey picture with a box-blurred copy of its negative. I am also moving the pick, show and save flow out of the grey activity into a shared PictureFilter helper. That way the two screens do not each carry their own copy of the launcher and save code.

In this file the change is just an import and one more case that calls start with PictureSketchActivity.class, next to the grey case. It also needs a break, so it does not fall through into "图片转链接". The test opens the tool by its title. It feeds in a picture that is half white and half black, and it checks that both flat areas come out white while the border between them stays dark.